The sort-by-time branch of the saved custom config listing uses vague local names: `shp2` for the saved-times preferences map and `sortedSet` for what is really a sorted map of configs. Rename them so the code reads clearly, without changing behaviour or log output.

When sortByTime is true, the method reads every entry under KEYS_CONFIGS. It then reads the KEYS_CONFIGS_TIME preferences into a map called shp2 and builds a TreeMap ordered by compareByDescending on each key's saved time (cast to Long?), breaking ties with thenBy on the name. It fills that map with putAll, logs its keys and returns it. The names hide what the values are. shp2 says nothing about holding save times. sortedSet is a TreeMap, not a set, and it holds configs. I'm renaming them to savedTimes and sortedConfigs.

This is a pure local rename, so nothing outside the method needs to change. The comparator logic stays as it is, including how keys with no time entry are ordered. The log message keeps the same text, "list custom saved" followed by the keys, and the else branch still returns the unsorted map. No new test is strictly needed. Any existing test on newest-first ordering and the name tie-break should pass unchanged.